The fingerprint helper class is named FingerprintManager2. The name reads like a numbered copy of the platform's FingerprintManager and hides that the class is the app's own support wrapper. Call sites, including the card-detail payment flow, should use a clear, descriptive name so the biometric payment checks are easier to read and maintain.

In CardDetailActivity, payWithBiometricOrPsd gets the singleton through FingerprintManager2.getInstance(this). It then calls isFingerprintAvailable() and combines the result with FingerprintPrefs.isFingerprintEnabled to choose between the biometric path and the PIN dialog. The problem is the name only. "Manager2" suggests a second version of the Android framework class, not the app's own helper. I'm renaming the class to FingerprintSupport rather than adding a wrapper or a typealias, because an alias would keep both names alive and leave the confusion in place. This call site only needs its import and the getInstance receiver updated. The local variable name fingerprintManager2 can stay as it is for now, and the availability and opt-in logic does not change.

Other callers also use the class: UnionPaymentActivity, DialogLeftClickListener, BeSweptCouponActivity, ScreenClickListener, DetailsPresenterImpl2, PaymentClickListener and CouponActivity. They call isSupported, isAvailable and hasFingerprints and need the same update. Any remaining references, such as reflection or proguard rules, probably still need a check. A test should confirm that the payment-mode decision is the same as before when availability and preference are each true or false.